On Android versions before 13, the park-lock state receivers are registered with no restriction on who may send to them. Any app on the device can then broadcast "com.oseay.carlock_task" or the state intents and have them handled as if they came from our own app. Those older devices should accept these broadcasts only from within the app, the same as on API 33+.

Right now ParkLockBleOperate registers ReceiveParkDeviceStateBroadCast for "com.oseay.carlock_task" in one of two ways. On TIRAMISU and above it passes RECEIVER_NOT_EXPORTED. Below that it uses the plain two-argument registerReceiver, which leaves the receiver open to broadcasts from any sender. BleParkLockEvent has the same split for stateReceiver. That flag does not exist before API 33, so the older branch needs a different kind of guard. The four-argument overload takes a broadcastPermission, and with it only senders that hold the named permission get through. I'll build the name from getPackageName() plus ".permission.PARK_LOCK_BROADCAST" and pass a null scheduler, so delivery stays on the main thread as before. I'll also update the comment so it describes both branches.

For this to work, the permission probably has to be declared in the manifest with signature protection and also requested by the app itself. Our own sendBroadcast calls probably also need checking so the intents still arrive. The registration in BleParkLockEvent gets the same treatment. A test on a pre-33 device should confirm two things: a broadcast sent from inside the app still reaches both receivers, and one sent from a separate app with a different signature does not.